Several view interfaces in the app use numbered, meaningless method names such as showMessage3, showMessage5, showMessage6 and showMessage7. These names hide what the methods actually do, such as putting a keyword in the search field, setting region text, or filling in the guest phone number. Readers have to open each implementation to learn that. The methods should be renamed to describe their behavior. Nothing about how they behave should change.

In the search layer, showMessage6(String keyword) takes a keyword and puts it into the search input. It is declared on SearchSuggestView. The presenter calls it in two places: once with an incoming non-empty keyword, and once with the first voice-recognition match. The delete button also calls it with null to clear the field. The comment there relies on the text watcher staying attached, so the empty branch updates the buttons and sends an empty query. Calling it showMessage6 suggests a toast or dialog, which is misleading. enterKeyword describes what it really does.

This is a pure rename, so the method body stays as it is. The interface declaration, the override, both presenter calls, the delete-button call and the comment that names the method all have to change together. The sibling interfaces get the same treatment in this pass: showMessage3 becomes setRegionText, and showMessage5 and showMessage7 become setGuestPhoneNumber. I still need to check for any other implementers or callers of these methods. No new test is needed; a successful compile and the existing search and voice-input behavior are the check.